After activation, the app only broadcasts to its screens. It never reports the device to the server, so the server does not get the device's state until some later point. Activation should report to the server first and only then tell the screens that state changed. The app's normal startup path should also send a report to the server when one is due.

Right now `ModelProvider.activateAndReport` sets the SDK active, clears the session flags and resets the recovery flags. Then it calls `IbKeyReportingBroadcastReceiver.report` directly. So "reporting" here means only a local broadcast, and the server never hears about the newly activated device. I want a single static entry point on `IbKeyInfo` that runs the SDK's server report in the background through an `IbKeyAction`. Its notifier fires the broadcast once the action finishes, which keeps the ordering: server first, then the screens. Activation calls it with force set to true. `startMigrationOrRecoveryIfNeeded` calls it with false, so a report goes out only when one is due.

Every path has to reach `finish()`, or the broadcast never fires. That covers `onSuccess`, `onError` (which should also log the failure) and the case where `sdk.report` returns false because nothing started. Because `activateAndReport` now calls `IbKeyInfo.report` instead of the receiver, `ModelProvider` no longer needs the receiver import. Tests should pin down that the broadcast follows the server callback in both the success and error cases, and that it still fires when `sdk.report` starts nothing.